Looking up child actors in the HUD and popup code has no single vocabulary. Depending on the class, the same job is done through `findChild`, `findActor` or `getActor`. Registering actors and handlers is split the same way: `putActor` sits beside `registerActor`, `addHandler` does the same job as a "register" call, and button binding is called `bindButton`. Each popup ends up speaking a slightly different dialect, so the code is harder to read and new screens pick up whichever name they copy. The goal is one consistent lookup name, `find`, used everywhere, including TryAgainPopup, with no change in behaviour.

TryAgainPopup resolves its child actors with `findChild(name, Type)`. It uses it for the "heart" HudGroup, for the individual "heart/N" images, for "replay", "close", "revive_board_in" and "title", and once in a chained form, `findChild("heart", HudGroup.class).findChild(index, Image.class)`. PausePopup calls `findActor` for the same kind of lookup, and PlayScreen calls `getActor` on its uiRoot. There are no bugs here. The problem is vocabulary: three names for one operation make the shared Popup/HudGroup API look bigger than it is.

The lookup entry point is being unified as `find(path, Class)` on the group and stage types. Registration is being unified as `registerActor` and `registerHandler`, and click binding as `bindClick`. I could keep the old names as deprecated aliases. I don't want to, because that keeps the inconsistency alive, and every call site is in the project anyway. So in this file I replace every `findChild` with `find`, including the nested call on the returned HudGroup. That call only compiles if HudGroup itself exposes `find`, and it probably does, since the other popups call it on the popup directly. I need to confirm that `find` keeps the same slash-path semantics ("heart/" + i resolves through the heart group). I also need to confirm it still returns null on a miss, because `updateHearts`' caller relies on `if (picked == null) return;` when the profile's heart count plus one points past the configured limit.

Nothing else in this class changes. The heart scaling math stays as it is: `Math.min(390f / (heartLimit * 147f), 0.5f)` and the `scaleReal` correction. The animation timing, the press effects at scales 1 and 0.8, and the title font-scale fitting to 200 units are also untouched. The registration side of this popup probably uses `addHandler`/`bindButton` the way PausePopup does, so I should check it and move it to `registerHandler`/`bindClick` in the same pass. Otherwise it will stop compiling once the old methods are gone. SettingPopup, PausePopup, PlayScreen and any other callers get the same treatment. A project-wide search for `findChild`, `findActor`, `getActor(`, `putActor`, `addHandler` and `bindButton` should come back empty when I'm done.

Because this is a pure rename, the main check is that the build compiles. Beyond that, a test or manual check should show the try-again popup with the correct number of hearts, filled versus empty according to `profile.heart + 1`. It should animate the next heart when one exists and skip cleanly when none does. After a "locale_change" event, the title should still update and refit. A small unit test on `find` with a nested path and with a missing name, expecting null, would pin down the contract this file depends on.